The bean classes in vch.qqf.image.bean, such as AliYunSTSToken and CoverBean, mark their JSON key names with an annotation whose name and package are unclear, u648 from u39d4. Readers and tools cannot tell what it does. The beans should use the standard Gson key-name annotation instead. Each field must keep exactly the same JSON key, and where one is given, the same alternate key.

AliYunSTSToken maps the lowercase JSON keys accesskeyid, accesskeysecret and securitytoken onto camel-case fields through @u648. CoverBean uses the same annotation with value and alternate pairs: cover with thumbnail, and content with effect. From how it is called, u648 probably behaves like Gson's SerializedName. Its unclear name hides that, and if Gson does not recognise it, deserialization would silently leave these fields null. So I'm switching each bean to import com.google.gson.annotations.SerializedName and annotating with that. I'm not renaming the fields to match the keys, because the camel-case names are probably used elsewhere.

The key strings and the alternate and value arguments stay identical. Fields without annotations, such as imageUrl and videoPath, stay as they are. Other beans that still import u39d4.u648 need the same swap. Once none are left, the u648 type can probably go. A test should parse sample JSON and confirm that accessKeyId is filled from accesskeyid and that cover is filled from either cover or thumbnail.